The cycle-activity code builds prop rewards and consumes props using a bare `(byte) 3` literal as the resource type. That number does not say what it means, and nothing ties it to the game's resource-type definitions. These sites should name the prop type explicitly so readers know it means "prop" and the code stays consistent.

In this activity's hang reward calculation, the code sums `dropRow.dropNum.get().num` once for each full `dropInterval` in `times`. It then adds a `MixResItem` with type `(byte) 3` and `dropRow.dropItem`. The same magic number shows up across the other cycle activities, in drop rewards, donation and tree costs, call tickets and `reward.count`. It is very likely the prop/item type. `GDObj.Type.PROP` in the config package is the named constant for that type, so I'll import `GDObj` and use `GDObj.Type.PROP` in place of the literal here and in the sibling activities.

Behaviour must not change. I should check that `GDObj.Type.PROP` really is 3, and that it is a byte or otherwise fits the `MixResItem` constructor and `MixRes.count` signatures without a new overload changing dispatch. The summing loop and the zero-total case stay exactly as they are. A test should pin down that the hang reward still yields one prop item with the expected id and total.